The video player view no longer builds, because the ad module it depends on has been reorganised. The widget class it used for the cover image and click handling is gone, and the image-loading callback interface has moved to a different package with renamed methods. The player view needs to be brought in line with the current widget and image-loader APIs. The rest of its behaviour must stay as it is: showing the first frame image, telling the media callback that the video is prepared or has failed, and forwarding widget clicks.

Right now VideoPlayerView keeps an AdWidgetView field and creates it in initViews with just a context. It sets match-parent RelativeLayout params on it and attaches an AdWidgetClickListener. When a first image URL exists, it asks AdImageLoader to load it through an anonymous ImageLoadListener from the old callback package. onImageLoaded puts the bitmap on the widget and notifies mediaCallback.onVideoPrepared. onImageFailed logs the error message through VADLog and also informs mediaCallback.

The ad packages have been restructured around this file. Other classes are moving to new model and utility locations too, for example AdData replacing AdInfo, and main-thread helpers replacing TaskExecutor. AdWidgetView no longer serves as the image-and-click widget. ImageLoadListener now lives under util.image.loader.callback, and its methods are onBitmapLoaded and onLoadFailed. Without updating this file, the imports and the overrides will not compile.

I'll swap the field type and construction to ImageWidget, built with getContext() and an int argument of 0. I still need to check what that second parameter controls in ImageWidget and confirm that 0 gives the plain full-bleed behaviour the old widget had. I'm keeping the field name adWidgetView on purpose, so the rest of the class stays untouched. I also have to confirm that ImageWidget still offers setImageBitmap and setOnADWidgetClickListener with the same AdWidgetClickListener type, since the load callback and initViews both rely on them. For the listener, I'll point the import at the new package and rename the two overrides while keeping their bodies. The signatures (String url, Bitmap bitmap) and (GalbeTecError) appear to carry over unchanged, but I still need to check the new interface for other abstract methods that would also need implementing.

One edge case: the load callback dereferences adWidgetView, so initViews must still run before the first image loads. Nothing about that ordering changes here. For testing, I want to confirm two paths. A successful load must set the bitmap on the widget and call onVideoPrepared exactly once. A failed load must log and notify the callback without crashing. I also want to check that a tap on the widget still reaches the click listener.